Rotating the device (or any activity recreation) on the Currency, BMI or Compass screen stacks a second copy of the converter on top of the first in the same container. After recreation the screen should still show exactly one converter, so the layout and input behave normally.

Today AllConversionActivity picks a fragment based on sFrag ("curr", "bmi" or "compass"). It sets the action bar title and uses add on mainFragmentHolder. When the activity is recreated, the fragment manager probably restores the fragment that was already there. Then this code runs again and adds a fresh one next to it, so the holder ends up with two children. For any other sFrag value nothing is added and the holder stays empty, and that stays the same.

I could guard the transaction on whether there is saved state. Instead I use replace in all three branches. That way the holder ends up with exactly one fragment whatever the manager has already restored. One trade-off is that the new fragment probably doesn't carry over what the restored one held, such as typed-in values. The test for the BMI screen should recreate the activity and assert that mainFragmentHolder has one child. It should then check that the BMI results still come out as before.